Comparisons are saved as recent comparisons, and Home shows them in its recent row. When the same comparison is made again with different variants, for example a disc-brake variant instead of the standard one, the stored entry keeps the vehicles from the first time. Tapping that card on Home then reopens the old variants, not the ones just compared. The recent card should reopen the vehicles most recently compared under that title. Home should still show only one card for the comparison. Its content should simply be current, so the user returns to what they actually looked at last.

Today `saveComparison` looks up the stored `IComparison` entries for the title. If it finds none, it calls `store`. That adds the comparison and, once the add succeeds, builds one `IComparisonVehicle` per `CarViewModel` through `getModelFactory().createComparisonVehicle`, with the comparison id, brand-model name, model link rewrite and variant slug. It then adds them all and broadcasts "refresh_recent_compare" so Home refreshes. If a comparison with that title already exists, the callback does nothing at all. Because the title is built from brand and model names, a second comparison of the same two models with another variant matches the stored one. Its new variant slugs are thrown away, and the recent card keeps reopening the first variants.

So the non-empty branch has to do something. It should take the first stored comparison and swap out its vehicles. I don't want to delete the comparison and store a fresh one. That creates a new row with a new id, and it churns the comparison table just to change its children. The title is unchanged, so the comparison row is still correct. Only the vehicles are stale.

Updating the existing vehicle rows in place is also a poor fit. A comparison can hold two or more vehicles, and the new set may not have the same count as the old one. Deleting the comparison's vehicles and adding the current ones handles every count the same way.

To find the old vehicles I'll query `IComparisonVehicle` with a WHERE clause on `ComparisonVehicles.Properties.COMPARISON_ID.columnName`, bound to the stored comparison's id. That needs an import of the greenDAO `ComparisonVehicles` class. I'll delete each returned vehicle, then add the new set. The vehicle-building and broadcast code that sits inside `store` today moves into a shared `addVehicles`. Both paths then insert vehicles and notify Home the same way. `store` simply calls it from its success callback.

A side effect is that a repeat comparison now sends "refresh_recent_compare" too. That is what I want: Home should rebind the card. I'll update the class comment and the `saveComparison` comment to say that an already-stored title takes the vehicles just compared.

Some edge cases remain. I pass `null` as the delete callback, so I still need to check that `IBaseDao.delete` accepts a null callback. I also fire the deletes and then call `addVehicles` without waiting for them to finish. That is only correct if the DAO runs its operations in order on one worker, which seems likely but needs a look. If the lookup or the add fails, the `onError` callbacks stay empty as they are today. The result is stale or missing vehicles, not a crash. Only `stored.get(0)` is touched. If duplicates somehow already exist, the others are left alone, but the existing store-once rule should prevent that.

The test should extend the existing store-once scenario in `CompareActivityTest`. After the trending comparison is stored, compare the same two models again through the selection screen with different variants ("Disc" and "STD"). Then tap the recent card on Home, wait for the reopened `CompareActivity` to load its view model, and assert that the title and those two variants appear in order. It should also assert that the recent row still holds exactly one card with that title, so replacing the vehicles never adds a second comparison.